The mirror home screen no longer builds against the current shared ad, navigation and utility code. It still uses old names: a static native-ad population helper, the old corner-radius argument on the native ad config, a home click listener class, a function-style network check, and duration formatting called as a plain function. The screen should compile again and behave exactly as it does now. Native ad population, the card-hiding conditions, the time-left display and the mapping of each button to its action must not change, so the mirror tab keeps working in the app.

Right now `MirrorHomeFragment` fills its native ad through `NativeAdController.Companion.populateNativeAdNoCallback`, passing `adsLoader` and the ad along with a `NativeAdsHelper.NativeADConfig`. That config uses `ctaRadius` for the CTA corner. Every tappable view, including the spotlight guide's close and skip buttons, gets a `HomeClickListener` with an integer index. The ad-hiding check calls `isNetworkAvailable()` as a function. The time-left label is built by calling `formatDurationHm(...)` on the stored `STREAMING_TIME_LEFT` value, which defaults to 900000L.

The shared helpers have moved underneath this screen. Population now goes through the loader, as `populateNativeAdView` on `adsLoader`. The config parameter is now `ctaRoundness`. The click handler for this screen is `MirrorFragmentClickListener`. The network check reads as a property, probably an extension on the fragment or context, though I still need to look at exactly what it is defined on. The other files show that `formatDurationHm` is used as a receiver-style extension on `Long` in Kotlin, while Java reaches it through `AppUtilsKt.formatDurationHm(long)`, so it is probably an extension function. None of these are logic bugs. The fragment simply refers to names that no longer match.

I could add compatibility shims instead: a `HomeClickListener` typealias, a function wrapper around the network property, and a top-level forwarding function for duration formatting. That would keep this file untouched, but it would leave two spellings of each helper in the codebase. The sibling files, `CastFragmentLambda`, `SubscriptionStateObserver`, `SpotlightCallback` and `MirrorFragmentClickListener`, are already moving to the new names (`glideRequestManager`, `appPrefs`, `.formatDurationHm()`, the property-style network check). So I'll update the call sites directly and keep one form everywhere. I'll also give the fragment a companion with a `DEFAULT_FLAG` of 0. I still need to confirm which callers will use this named zero default.

The behaviour has to stay exactly the same. The hide condition still checks `hideNativeAds`, `!nativeAdsEnabled`, `nativeAdsPaused`, `nativeAdMode == "0"` and the network, in the same order. Only the network term changes syntax, and the later ad lookup still runs either way. The config arguments keep their positions: root view, 2, `nativeAdMode`, the `sp_ad_variant2` string and `nativeCtaColor`. The roundness value still comes from `AdConfigValues.nativeCtaRadius`. The listener indices stay the same: 0 for time left, 1 for settings, 2 for premium, 3 for Mira, 4 for browser, 5 for player, and 6 and 7 for guide close and skip. Both the initial label and the `timerObserver` update must use the same formatter with the same 900000L default.

I need to check that `MirrorFragmentClickListener` takes `(MirrorHomeFragment, Int)`. Its dispatch now calls `fragment.showAddTimeDialog()`, reads `fragment.glideRequestManager` and passes `SubscriptionStateObserver(fragment, …)` into the interstitial callback, so the fragment must expose those members with matching visibility. `SpotlightCallback` now reads `fragment.appPrefs` and `SubscriptionStateObserver` calls `getAppPrefs()`, so the preferences property here must be named `appPrefs`. It is already used that way in the timer code. I also need to confirm that `populateNativeAdView` accepts the ad plus the config, with no callback argument.

The first test is that the project compiles. After that, an instrumented or Robolectric test should pin down a few things. Each bound view must dispatch the expected index. The time label must format a known `STREAMING_TIME_LEFT` value the same way as before, including when the value is absent and the 900000L default applies. The native card must be hidden when any disabling flag is set, when the mode is "0", or when there is no network. The ad load must still be attempted in each of those cases.